The provider factories in app.di implement an interface called i5.d_2 and null-check module output through i5.c_2.c. These names say nothing about their purpose, so the wiring is hard to read and maintain. PromptsCacheModuleFactory should use clearly named Dagger provider and precondition types, matching its sibling factories, with behaviour unchanged.

PromptsCacheModuleFactory implements i5.d_2 and stores its Context source as an i5.d_2. Its static providesPromptsCacheModule calls ApiModule.provideAppStateStore(context), passes the result through i5.c_2.c, and casts that to PromptsStore. From how they are used, d_2 is probably the Dagger provider interface and c_2.c the not-null-from-provides check, but neither name states that. I am retyping the class, its contextProvider field, the constructor and create() to dagger.internal.Provider, and I am replacing c_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. The PromptsStore cast stays as it is.

This file uses fully qualified names instead of imports, as SecureKeyStoreModuleFactory does. That keeps the edit local and leaves its raw types alone. SharedPrefFactory, MockLocationStoreModuleFactory, MainApplicationFactory and ShakeDetectorModuleFactory import the types and use generics, and they change in step with this one. A test should confirm that get() still returns the module's store, that a null from provideAppStateStore still fails at the precondition, and that no references to i5 remain anywhere.